The navigation direction classes in this package, including the one that opens the trip screen with an optional array of trips, do not implement the navigation library's NavDirections contract. They cannot be passed straight to the navigation controller. They should become standard directions objects with the same action ids and arguments.

Today actionNavTrip returns a logEventInternal, and ActionFeatureDetailFragmentToNavTrip implements that interface. It answers IconCompatParcelizer() with R.id.action_featureDetailFragment_to_nav_trip and builds its Bundle in aCh_(), writing trips with putParcelableArray under "trips". The names on that interface are unclear. The shapes match what NavDirections asks for: an Int action id and a freshly built Bundle. So the fix is to implement NavDirections directly and rename the two overrides to getActionId and getArguments. A wrapper or adapter around the local interface would only add a layer. I still need to confirm which override form the library version in use expects.

The sibling direction classes in FeatureDetailDirections, FeatureDirections, FloodDirections and NavActions2 need the same switch, as do their factory return types. The local interface may then be unused, which needs a look. Behaviour should stay the same: a null trips is still written under "trips" as null. A test should pin down the action id and the "trips" entry for both a null input and a non-empty array.